In the friend database class, the two lookups that return a friend's nickname and figure by friend id keep their single result in locals named `nicknames` and `figures`. The plural names suggest collections, but each holds one string or null. The locals should be renamed so a reader sees at a glance what each method returns. Behaviour must not change.

Both methods open the per-user database named "ccWzry_" plus the login id. Each queries TABLE for one column where the friend id matches and reads the first row if `moveToFirst` succeeds. It stores that string in a local that starts as null, prints any exception, closes in `finally`, and returns the local. So the result is either one value or null. The plural names `nicknames` and `figures` say otherwise. They were probably chosen only to avoid clashing with the `nickname` and `figure` fields, which hold the column names passed to the query.

I'll use `name` for the nickname lookup and `figureUrl` for the figure lookup. The second name assumes the figure column holds a URL or path, which I infer rather than know. Neither name collides with `nickname` or `figure`, so the query arguments keep pointing at the fields. I still need to check that the class has no field called `name`, since a local with that name would shadow it. The `getColumnIndex("nickname")` and `getColumnIndex("figure")` literals, the query and the cleanup stay as they are. Nothing outside these methods changes. Any existing tests should pass untouched: a matching id returns the stored value, and a missing id returns null.